The Yandex ads Koin module is out of step with the Yandex banner classes it wires up. The parameter names on the Yandex banner factory and on the banner config type have changed, so the named arguments this module passes no longer match, and the module probably fails to compile. The module needs to build again, with every banner slot keeping its current block ID and size, so that banner ads load as before.

This module registers a factory bound to BannerAdsFactory<YandexBannerAd>, which builds YandexBannerAdsFactory and passes the request params provider from get(). It also registers five named BannerAdConfig factories, from BANNER_GALLERY_ADS through BANNER_ADVERT_DETAILS_BOTTOM_ADS. Each one builds a YandexBannerAdConfig with a blockId string and a BannerAdSize. The module uses named arguments throughout: yandexAdsRequestParamsProvider for the factory and size for the config. The Yandex classes now name these parameters paramsProvider and adSize, so the current names are probably no longer valid. I need to confirm that in the class declarations.

The smallest fix is to rename the arguments at each call site. I could switch to positional arguments to avoid this kind of breakage, but named arguments make clear which value is the block ID and which is the size, so I'll keep them. Nothing else should change. The block IDs stay YANDEX_BANNER_BLOCK_ID_1, 2, 4, 5 and 6, with FULL_SCREEN_FOR_PHOTO for the full-screen gallery slot and LARGE for the rest. The factory keeps its interface binding, because the comment above it says the concrete class alone won't resolve. Other modules or tests that build these classes with the old names probably need the same rename, and I still need to check for them. A Koin verify or module-check test should confirm that every named BannerAdConfig and the factory still resolve, and that each config carries the expected block ID and size.